The UI tests press buttons by calling performClick directly. That fires the click listener even when the control is disabled, hidden or not clickable, so a test can pass while a real user could not tap it. Clicks in the tests, including the catalog request flow, should only succeed when a user could actually tap the control.

Today the catalog test fires the create-incident button, the "Purpose" variable row and the text area's action button through performClick. As far as I know, View.performClick calls the listener without checking whether the view is enabled, shown or clickable. A regression that disables or hides one of these controls would therefore go unnoticed. I want one shared helper in the common test base, probably AppTestCase. It should first check that the view is present, visible, enabled and clickable, and fail with a clear message if not, then perform the click. I prefer that to adding assertions beside each click, which would be easy to forget.

The same change has to reach every test class. NewIncidentTest, OtherJobsTest and AttributesTest all follow the same pattern. The chooser in AttributesTest should tap the row's radio button and not call setSelected. The row may not exist until the list lays it out, so that step has to wait for it. In the catalog test, the first tap on create should still show "Some fields are not valid" and send no request, and the second tap should still finish with "Request created".